Some blank lines in PrivacyImpl do nothing useful. One sits between the cmpStep declaration and the comment that explains the step order. One sits before the activePlatform reset in the adapter-collection block. One opens the body of createCmpAdapters. They should go so the class reads more tightly. Behavior must not change.

PrivacyImpl builds ageGate and cmpStep, then a PrivacyFlow that runs the age gate, COPPA, GDPR and CMP steps. A blank line separates cmpStep from the comment that documents that chain, and the comment reads better directly above it. In the block that gathers adapters from cmpStep.platformSessions and activePlatform, a blank line splits clearing the sessions from nulling activePlatform, though both are one reset. createCmpAdapters also opens its buildList with an empty line before the first reflection check for MRGSUmp.

I'm only deleting those three blank lines. I'm not reordering anything or touching the logic, and I'm not reformatting further, because that would hide the intent and risk real edits. No other files change alongside this one, so there is nothing else to keep consistent. Nothing here needs a new test, and the existing privacy-flow tests should pass unchanged.